The config's featured-track premium accessor is being renamed as part of a wider cleanup of accessor names across the app. The premium check for a RealTimes group still calls it by its old name, so the project stops compiling. It must use the new name and behave exactly as before.

The premium check in RealTimesGroup treats a theme as premium if any of several conditions holds. One of them is a featured track: the audio asset type is ASSET_TYPE_FEATURED_TRACK, no free track is used, and the config flag from ConfigManager2.getConfig().isFeaturedTrackPremium() is true. That config accessor is being renamed to areFeaturedTracksPremium. It belongs to a batch of similar renames, such as getVoiceNarrationsDirectory in MediaItemResolver and the getPreroll-prefixed background getters in Theme. So the only change needed here is the call site. The condition order, the other checks and the short-circuiting all stay as they are.

I don't want to keep a deprecated alias under the old name. The other call sites in the batch are switching directly, and an alias would leave two names for one flag. Other callers of the old name probably exist elsewhere and still need a look, because the build fails until they are all updated. Since the logic does not change, a test only needs to confirm that the premium result for a featured-track theme still follows the config flag and isFreeTrackUsed the same way.